Wallpaper4DFragment overrides its lifecycle hooks and calls its helpers under single-letter names such as E, F, G, H, M and Q, plus l() and g(), and it reads its root view through a field called G. Nobody can tell from these names which hook runs when, and the comments have to explain them ("M() no longer registers…", "so G() can cancel it"). The fragment should use the standard Fragment lifecycle and accessor names, matching its sibling fragments and the base class they share, with behaviour unchanged. That makes the registration and teardown ordering readable and reviewable.

Right now this fragment extends Fragment and overrides E(Bundle), F(LayoutInflater, ViewGroup, Bundle), G(), H(), M() and Q(View, Bundle). It gets its context through l(), its activity through g(), and its inflated root through the field G. The bodies make the mapping clear enough. F inflates fragment_wallpaper_4d. Q builds the Wallpaper4dAdapter and the three-column GridLayoutManager. M registers connectivityReceiver while dataFetched is false. H clears viewCache and unregisters the receivers. G cancels wallpapersCall. The names hide all of that, and one name is overloaded: G is both the teardown method and the root-view field. That makes the comment on findCachedView ("while this.G is null") easy to misread.

So I rename each one to what it plainly is. E becomes onCreate, F becomes onCreateView, Q becomes onViewCreated, M becomes onResume, H becomes onDestroyView and G() becomes onDestroy. The accessors become getContext() and getActivity(), and the view field becomes mView. The same renaming is happening in Wallpaper4KFragment, HomeFragment and the callbacks that call fragment.getContext(). The base Fragment class is probably changing in step, since HomeFragment now sets mCalled where it set E. Every @Override here has to line up with a method the base really declares. Before finishing I need to confirm the base now has these names with the same signatures. Otherwise the @Override annotations stop the build. Worse, a method without the annotation would quietly stop being called by the lifecycle.

I considered leaving the overrides alone and adding clearer wrapper methods that delegate to them. That would keep two names for each hook and do nothing for the base-class side. The sibling files are being moved to the standard names as well, so matching them is the consistent choice. I also keep each override's body as it is: the super calls stay first, and the order inside onDestroyView and onDestroy stays the same. The rename should not change any behaviour.

Comments that refer to the old names have to follow. The one on dataFetched, the one on wallpapersCall, the one in onDestroyView about where the receiver is registered again, and the one on findCachedView about the root view all get updated. The loader's paths have the same shape after the rename. In the offline branch, pageNumber does not advance and "try again" is shown. In the online branch, the page number is pageNumber + 1, the list is cleared on the first page, and the call is stored so onDestroy can cancel it.

The risky spots are the call sites reached from callbacks or static helpers through wallpaper4DFragment. Those now go through getContext() and getActivity(), so each of those methods must exist on the base with the same return behaviour as before. Another place to check is the viewCache lookup. It must read mView, not some other field that happens to share the old letter, or findCachedView would return views from the wrong place. I should also search the remaining files for leftover calls to l(), g() or .G on fragments, since a missed one would no longer resolve.

A test should pin down the lifecycle contract rather than the names. The fragment is driven through create, view creation, resume, destroy-view and destroy, for example with a fragment scenario. After resume with dataFetched false, connectivityReceiver should be registered; with dataFetched true, it should not be. After destroy-view, viewCache should be empty and a second unregister should not throw. A pending wallpapersCall should report canceled after destroy. findCachedView should return null while mView is null. The adapter and layout manager should exist once onViewCreated has run.